The ad value and show tracking passes response ids and ad source ids through fields and parameters whose names say something else. Examples are adSourceId, price, lastErrorMessage, pendingTag and errorId. Anyone reading the code can easily mix up which value goes where. Please rename these so each name says what it actually carries. The tracked output must stay exactly the same.

Today AdValueEvent.setValueInfo takes its fourth parameter as adSourceId and its fifth as errorId. It stores the fourth under "responseId" and the fifth under "adSourceId", and a comment is needed just to explain that mismatch. The constructor arguments domainName and realAdUnitId are really the ad type and the ad unit id. The callers make it worse. In the reward flow, adSourceId holds the response id and price holds the ad source id. The interstitial controller uses lastErrorMessage and lastErrorCode for the same pair. The reward-interstitial loader uses pendingUnitId and pendingTag, and the app-open controller uses adUnitId for the source id.

I want to rename the parameters and fields rather than reorder the puts, so the stored keys and the argument order do not change. Every paid listener and full-screen callback that reads or writes these fields has to be updated together. Defaults such as "" and "-1" stay as they are. So does the existing behaviour where the previous ad source id is kept when no loaded adapter info is present. A test should pin down that setValueInfo still puts the fourth argument under "responseId" and the fifth under "adSourceId".